Our Robolectric tests each have their own way to tap a view. One test borrows a static tap helper from an unrelated test class, another defines a private copy, and others call the click-permission toggle and `performClick` inline. After every tap, tests also have to idle the main looper by hand and ask the activity shadow for the next started activity. This is repetitive and easy to get subtly wrong. I want one shared tap helper next to the backend test rule. It should tap, let the UI settle, and report which screen, if any, the tap opened.

Right now this withdrawal fragment test statically imports `click` from `ExtractcashDetailed_tx_ActivityTest`. That helper only calls `BackendRule.allowClick()` and then `performClick()`. So this test idles `getMainLooper()` itself after the submit tap, and for the Alipay binding and history taps it calls `shadowOf(fragment.getActivity()).getNextStartedActivity()` separately. `MyCollectionTest` has a private `click` that does idle the looper. `ProfitMainActivityTest` repeats the allow-then-perform pair inline. The same idea is spelled three ways, and one test depends on another test class only for a utility.

I'll move the helper onto `BackendRule`. It allows one click, performs it, idles the main looper, and returns the Intent the tap started, or null. Returning the Intent lets call sites collapse to `click(view).getComponent()` and removes the separate shadow lookup. It also lets `MyCollectionTest` assert null right after two of the taps in editing mode, instead of making one check at the end. To find the Intent, the helper has to reach the activity behind the view. For views inside a fragment, that is probably the host activity through the view's context, which still needs a look. Because `getNextStartedActivity()` consumes the entry, one tap's Intent won't leak into the next tap's result.

One case to keep intact: the fragment test deliberately taps submit a second time with a bare `performClick()`, with no permission granted. That second tap must still be ignored and the balance must end at "251.40". The helper's idle now replaces the explicit one between the two taps. That import goes, but `shadowOf` stays for `receiveResult`. The old static helper in the detail test has to go too, and every user has to switch to the shared import.